The subscription service no longer builds against the reworked bets, ticket and subscriptions models. The rest of the app now resolves lottery tags from game names in a new way. It uses the new ticket subscription flag and the new board converter, and it shows subscription boards as ranked list items. The service still uses the old forms. Bring it in line so the module compiles and behaves as before. Deleting a subscription should still clear the ticket's subscription flag only after the remote delete succeeds. Copying a subscription into a ticket should still mark it as a subscription with no placed-ticket data. Unknown games should still fall back to UNKNOWN.

Today `SubscriptionService` resolves a game's lottery tag through `TicketGames.lotteryTagFor`. It sets and clears `isSubscription` on the stored ticket, and clears `serialNumber`, `placedAt` and `transactionId` when it turns a subscription into a ticket. It builds boards with `BoardConverterFactory.create(..., response.template.draws).toBoard()`, and `loadFilteredBoards` is typed as returning `List<SubscriptionListItemData>`. The related mapper and bet mapper are moving to a `gameName.asTag()` extension in place of `TicketGames`, and the related mapper already uses `RankedItem` subtypes such as `ActiveSubscription` and `ClosedSubscription` for list rows. So this file is left calling names that probably no longer exist in that shape.

I'll follow the same pattern as the sibling mappers. I'll import `asTag` and use `response.template.gameName.asTag() ?: LotteryTag.UNKNOWN`, keeping the UNKNOWN fallback so rule fetching still goes ahead. I won't switch to the throwing style that `resolveTag` uses in the ticket mapper, because the comment here says an unrecognised name must not block processing. The ticket flag becomes `isActiveSubscription` in both `deleteSubscription` and the copy path. The copy now clears only `serialNumber`, since `placedAt` and `transactionId` are probably gone from `Ticket`, and I'll reword the comment to match. The call order in `deleteSubscription` stays the same: the remote delete first, then the insert. That way a throwing API still leaves the stored flag untouched.

For boards, the factory now takes the template's `multiplier` as its last argument and exposes `convert()` in place of `toBoard()`. I still need to confirm that the factory really expects the multiplier in that position and isn't simply another draws-like value. `loadFilteredBoards` returns `List<RankedItem>`, which matches what `converter.toListItems` probably yields now. Any callers or view models consuming the old list type need a look.

Tests should pin down several behaviours. `processSubscriptionResponse` with an unmapped game name still fetches rules for UNKNOWN and stores a ticket. The subscription-to-ticket copy sets `isActiveSubscription = true`, nulls `serialNumber`, keeps the name, and keeps an existing creation date or defaults it to today. `deleteSubscription` writes `isActiveSubscription = false` only after `apiServices.deleteSubscription` returns, and leaves the stored ticket unchanged when it throws. A check that boards are built with the template's multiplier would also catch a wrong argument.